The quotes adapters and the main activity pick their behaviour by comparing the page type against bare numbers such as 11, 13 or 24. Nobody can tell from those numbers which page is meant, and each value is repeated across many files. The variety right-list adapter's checks for the futures page should name that page, so readers can follow them and all files agree. Behaviour must not change.

In VarietyRightAdapter the constructor loads titleSettings from PbFuturesConfigBean's getTitleSettingArray_DZ only when hqPage is 11. On any other page titleSettings stays null and fieldCount stays 0. When a row is bound, getStockBaseInfo is called only when hqPage is not 11, so on that page baseInfo reaches setFieldValue as an empty record. The 11 means the futures (qihuo) page, the same type for which PbBaseMainActivity builds PbQiHuoFragment and which PbQiHuoFragment passes to PbTOfferHQRightListAdapter. Nothing in this file says so, though.

I'll import PbAppConstants and compare against HQ_PAGE_QIHUO in both places. The other adapters and the activity get their matching page constants, so every file uses one shared set of names instead of literals. This only works if HQ_PAGE_QIHUO holds exactly 11, and the same goes for each sibling constant and its old number. Otherwise the switch branches and fragment choices would shift without warning, so I'll check those values first. The `||` chain in PbTOfferHQRightListAdapter is always true, and renaming doesn't change that. It is a separate fix that needs its own look.

A test should build the adapter with the futures page type and confirm the futures title settings load and getStockBaseInfo is skipped. It should also confirm that a different page leaves fieldCount at 0 and still fetches base info.